The URL helper class is hard to read and easy to misread. Its public pattern field is called `fallbackPattern`, though it is the pattern every room code must match. A variable named `scheme` holds a whole URI, and one named `rawFragment` holds the request path, not a fragment. Anyone reviewing the trusted-URL and app-URL normalisation logic has to decode these names before they can judge the checks. I want the names to say what the values are, and the room code format documented where it is declared. Behaviour must stay exactly the same.

`isTrustedUrl` parses the trimmed input into a `URI` but stores it in a variable called `scheme`, then reads its scheme into `scheme2`. It then checks that the scheme lowercases to "https", that there is no raw user info, that the host matches `trustedHostName`, and that the port is either -1 or 443. Because the variable's name is "scheme", a call like `scheme.getHost()` reads as if a host is being pulled out of a scheme. `normalizeAppUrl` has the same kind of problem. It declares `rawFragment` and fills it from `uri.getRawPath()`, defaulting to "/" when the path is null or empty. It then rejects anything containing "..", handles the "/r/" room route, and otherwise allows only a fixed list of pages. None of that touches a fragment.

The field `fallbackPattern` is the worst of the three. It is the matcher used in both room-code branches: once on the trimmed raw path and once on the part after "/r/". If a route does not match it, the URL is rejected. So this is the room code check itself, not a fallback, and the name hides the single most important rule in the normalisation.

I am limiting this to renames plus one doc comment. One alternative would be to pull the two room-code checks into a shared helper, since they repeat the `getClass()` and `matcher(...).matches()` sequence. That would change control flow I would then have to re-verify, and the aim here is readability with zero change in behaviour. So I rename `fallbackPattern` to `roomCodePattern`, `scheme` to `uri`, and `rawFragment` to `path`. I leave `scheme2`, `route`, `route2`, `route3` and the pattern-matcher locals alone; they are not misleading enough to justify the churn. The comment on `roomCodePattern` should describe the code as twelve characters of a-z and 2-9. Before writing that, I need to confirm it against the regex compiled in the static initializer, so the comment does not claim something the pattern does not enforce.

The field is public static, so renaming it breaks any other class that refers to `fallbackPattern` by name. I need to search the project for every use and update them together. The download bridge code in the same area is getting a matching clean-up: the field it reads the URL from before calling `isTrustedUrl` becomes `currentUrl` instead of `notifier`. That keeps the naming consistent across the call path.

Edge cases all come down to making sure nothing moved. `path` must still default to "/" for both a null and an empty raw path. The ".." check, the "/r/" prefix stripping, the `baseUrl + "/r/" + route3` result and the allow-list lookup must all operate on the renamed variable at every site. A missed rename would not compile, so a partial rename cannot slip through silently. The same goes for the port comparison and the user-info check in `isTrustedUrl`.

Tests should pin the current outputs so the rename is provably neutral. For `isTrustedUrl`: an https URL on the trusted host is accepted, with no port and with 443. It is rejected for http, for user info, for a different host and for another port. For `normalizeAppUrl`: a valid "/r/" room code normalises to the base URL plus "/r/" and the code. A malformed code returns null, any path with ".." returns null, each allowed page maps to the base URL joined with that path, and an empty path normalises as "/".